StockFenShiMenuParse still depends on the old MiddlewareProxy facade and reads the runtime drive value through getIntValue. The rest of the codebase is being moved onto AppHolder and the renamed RuntimeParamValue accessor. This class should follow that move so it keeps compiling and still opens the price dialog for drive value 6016.

Right now StockFenShiMenuParse gets its ComponentHost2 from MiddlewareProxy.getContextHolder() in showPriceDialog. In parseRuntimeParam it casts a type 30 parameter's value to RuntimeParamValue and reads getIntValue() to decide on the 6016 case. Sibling classes such as SalesEmpty and StockHeadline now use AppHolder and getId(). UrlIntentHandler already calls AppHolder.getContextHolder(). So the least risky step is a like-for-like swap: the AppHolder import, AppHolder.getContextHolder(), and getId() for the drive value. A local shim that keeps the old names would hide the migration rather than finish it.

The behaviour should stay the same. The null checks on contextHolder and its activity stay as they are. The cast still throws if a type 30 value is not a RuntimeParamValue, which matches the comments in the related classes. I still need to confirm that getId() returns the same number getIntValue() used to return. A test should check that a type 30 parameter with id 6016 opens the price dialog, and that other ids or other types do nothing.